The database-task interface in DbTasks has the opaque name Task2. It says nothing about what implementers do, which is run a query against AppDatabase on the database thread and return a result. The interface should carry a name that says it is a query. Every implementer and lambda call site should use that name, so the code reads clearly.

AnimDownloadHolder is a multi-role adapter: Supplier, Runnable, SingleOnSubscribe, refresh listener, picker listener, and also DbTasks.Task2, the functional interface whose single method, queryMessages, takes the database and returns a value. "Task2" hints at a numbered sibling and hides the contract. Implementers such as ChatSenderQuery, ConversationTask and MessagePageQuery are all plainly queries, and DbTasks.query and DbTasks.submit take them.

I am renaming the interface itself to Query rather than adding an alias or a subinterface. An alias would leave two names for one contract and keep the confusing one alive. The method name queryMessages stays, so implementers only change their supertype. SAM-lambda call sites such as ConversationCache.queryAll and PagingTask need the constructor name switched. Java and Kotlin implementers both need updating. No behaviour changes, so the build compiling and the existing query paths still returning their rows is the main check. Any remaining reference to Task2 would break the build.